The account details screen's buttons and tap targets (back, account settings, balance toggle and balance container, freeze card, redeem and its confirm/cancel dialog buttons, balance info icons, info dialog close) need to work through the shared Java click listener, which is not the case today. The listener reaches these handlers as static two-argument calls, but on the fragment they are private instance methods. The listener should be able to reach every handler on the fragment it holds, so each tap does what it is meant to do.

Today AccountsDetailFragment declares each tap handler (onBackClick, onAccountSettingClick, onAvailableBalanceToggleClick, onBalanceContainerClick, onFreezeCardClick, onRedeemDialogCancelClick, onRedeemConfirmClick, onInfoDialogCloseClick, onRedeemClick, onCurrentBalanceInfoClick, onAvailableBalanceInfoClick) as a private Kotlin member taking a View. AccountsDetailClickListener switches on its kind field and calls AccountsDetailFragment.onX(this.fragment, view) as if these were static methods taking the fragment first. No such static methods are declared in the fragment, and the instance methods are private, so the Java class cannot reach them at all.

The simplest fix is to drop private on these eleven handlers so they become public instance methods, and have the listener call this.fragment.onX(view) directly. I do not want to make them internal: Kotlin mangles internal member names on the JVM, which would make the Java call sites ugly. Adding static wrappers or companion @JvmStatic helpers would just add a layer that forwards to the same instance call. Making them public exposes a few more methods on the fragment, but each one only forwards to existing behaviour such as popBack, showBalanceContainer, navigateToFreezeCard, or dismissing a dialog.

The bodies stay the same, including onRedeemConfirmClick, which starts viewModelAccounts.redeemRewards(args.account) and sends the Adobe cash-back "yes" action event. The kind-to-handler mapping in the listener must stay exactly as it is, 0 through 9 plus the default branch for available-balance info. Since the default branch catches any other kind, a wrong kind would fail quietly. A test should therefore check each kind: kind 6 pops back, kind 2 dismisses the redeem confirmation dialog, kind 3 triggers redeemRewards, kind 5 dismisses the info dialog, and any other value opens the available-balance info dialog.